The official accounts screen, along with several other activities, looks up its layouts and view ids through the AppResources holder (AppResources.LayoutIds and AppResources.IdRes2) and not through the generated R class that ordinary Android code uses. This layer of indirection makes the code harder to read, hides resource references from the IDE's navigation and lint, and keeps the codebase inconsistent. These screens should reference their resources directly through R, and their behaviour should not change.

OfficialAccountsActivity imports com.tencent.gamehelper.AppResources and uses AppResources.LayoutIds for activity_official_account and official_accounts_item. It uses AppResources.IdRes2 for official_account_list, official_account_refresh, official_account_image and official_account_name. These go into setContentView, findViewById and the adapter's inflate and findViewById calls. The resource names already match the generated R entries, so the fix is to import com.tencent.gamehelper.R and swap each reference for R.layout.* or R.id.*. The rest of the activity stays as it is: the title, the item click handling, the refresh listener and the image loading with ImageOptions.emptyOptions.

I could keep AppResources and just clean up how it's called, but the aim is to drop the indirection, so I go straight to R. The same work is needed in ChatDistanceActivity, AddRoleActivity and RemovedRoleActivity, and probably in more places. Some of those import nested classes like AppResources.DrawableIds, ColorIds, IdRes2 and LayoutIds directly. Those imports have to be replaced by the single R import, and references like ColorIds and DrawableIds need the same treatment. One detail matters: RemovedRoleActivity compares v.getId() against an id constant in onClick. That compiles whether or not the R ids are final in this module, because it is an if comparison and not a switch. There is nothing to confirm there, because in a library module only a switch would have to become if/else, and this is already an if.

Whether AppResources can be deleted depends on whether anything still refers to it, and that still needs a look. Every name I switch to must exist in R, or the build fails, so compiling is the main check. A quick smoke test that each screen inflates and finds its views would confirm that no id now points at a different resource.